The binding classes register their view ids as hard-coded integer literals. These only work while the generated resource ids keep their current values. Any change to resources can renumber them and quietly break the lookups. The bindings should follow the app's actual view ids.

In ItemEditPicStickerBindingImpl, the static block fills sViewsWithIds with two raw numbers, 2131296819 and 2131298081, mapped to indices 1 and 2. Those numbers are resource ids frozen at one point in time. Adding or removing any resource can shift the id assignments, and then the lookup no longer points at the sticker image view or the sticker text view. Nothing flags the mismatch at compile time.

I'll import flc.ast.R and key the map on R.id.stickerImageView and R.id.stickerTextView, keeping indices 1 and 2 unchanged. Another option is a lookup by name at runtime, but that is slower and isn't checked by the compiler. The same rewrite is needed in the other binding impls that use literals, such as the crop, cut, ID photo and dialog bindings. I still need to confirm that every named id exists in the layouts. A test should check that each sViewsWithIds key equals the expected R.id value at the right index.